The browser screen's view lookups carry explicit casts that no longer do anything, now that `findViewById` infers its return type. The lint and IDE flag them as redundant, and one import exists only to support such a cast. Across the module, these casts should go so the code reads cleanly and the warnings stop. The screen's behaviour must stay exactly the same.

In `BrowserActivity`, the web view is fetched with `(TuyaWebview) findViewById(R.id.h5_webview)`. The error view is passed to the `WebViewController` builder as `(WebErrorView) findViewById(R.id.h5_error_view)`, and `WebErrorView` is imported only for that cast. Because `findViewById` is generic over `View`, the compiler already infers `TuyaWebview` from the assignment target. It probably infers `WebErrorView` from the `setErrorView` parameter as well. So the casts add nothing. Removing them makes the import unused, so it goes too. Runtime behaviour does not change: the compiler still inserts a checked cast, so a wrong view type fails at the same point.

One thing I still need to check is that `setErrorView` has a single signature. If it is overloaded, dropping the cast could make the call ambiguous or select a different overload. In that case I would keep a typed local variable rather than an inline call. The same cleanup applies to the toolbar lookup in `BaseActivity` and to the redundant casts on `msg.obj`, `pair.second` and the `dispatch` arguments elsewhere. For the `Object`-typed calls, I need to confirm that overload resolution stays the same. Verification is a clean compile without redundant-cast warnings, plus a check that the browser screen still loads and shows its error view on failure.